When the ad config for a slot has no "facebook" object (or another parsing failure happens after some channels were already built), the slot currently ends up with no channels at all, even though the admob channel was parsed fine. Showing an ad on such an empty slot then crashes with an IndexOutOfBoundsException. The slot should keep whatever channels it managed to build. If it truly has none, a show request should fail cleanly and be reported to the caller as a failed show instead of crashing.

Right now the constructor builds the channel/priority pairs inside one try block, and `initAdChannels(pairAdChannelAndPri)` is the last statement of that block. Any JSONException partway through, for example a missing "facebook" object, jumps straight to the catch. The pairs already added, such as admob, are then discarded because the init call is never reached. I'll move `initAdChannels` to just after that inner catch, still inside the outer try, so it always runs with whatever pairs exist. A missing "admob" object still skips the other two, which is what the comment describes, but now the result is an empty slot rather than an uninitialized one. I'll also update the comment so it no longer says the slot is left with no channels.

The empty case still has to be handled in `showAdWhenReady`, which indexes `m_adChannels` at random and throws on an empty list. I prefer a guard there over putting a placeholder channel into the list. The guard reports failure the same way the child channels now do in `onShowFailedImpl`: `Notify_OnAdFinished` with ZEN_AD_SHOW_FAILED, then `ZenInterstitialAdListener.onShowAdFailed`, both carrying the slot's `m_channelName` and the caller's flag. Tests should cover three cases. Config missing "facebook": the slot keeps its admob channel. Config missing "admob": showing an ad reports one failure for that flag and does not throw. Full config: the random pick still returns an index inside the list.